In the music picker, if I tap a track's play button and then tap it again to pause before its download finishes, the screen still picks that track and closes once the download completes. A paused track should stay unpicked. The download itself should still finish.

Today a tap on a row's play button starts fetching and unpacking that track's zip. When the file is ready, the download's completion goes on to play and choose the track, and that closes the music activity. The completion probably doesn't check whether the user has since paused that row, so a play followed at once by a pause still ends with the track being used. The fix is for the completion to act only if the row is still meant to be playing. Cancelling the download on pause is the other option, but it would throw away a half-fetched file the user will likely want again. An extra flag or check on the playing state near the completion is also less risky than tearing down the download.

To pin this down in the test, I send DOWN and UP to the "夏夜的风" play button twice in a row, so it plays and pauses before the fetch is done. I then wait until music-summer/music-summer.m4a exists under Editor.dir() and idle briefly. After that, music.isFinishing() must be false. The check sits before the existing sunny play step, so that step still proves a track that is not paused gets picked normally. The summer check needs assertFalse imported.